In the splash screen's room-list request callback, the success handler names its response parameter `o`, which reads like a generic Object rather than the JSON string it is. Rename it to something clearer so the parsing code is easier to read. Behaviour must stay exactly the same.

In SplashActivity2 the anonymous callback's onSuccess takes a String called `o`. The method stops the LoadingView, clears the live lists and videoList, logs the raw response under the "enterroom" tag, and then builds a JSONObject from it to read "code" and "msg". The name `o` suggests an untyped object and makes the log line and the JSONObject constructor harder to scan. I'm renaming it to `s`, the usual short name for a string response in this kind of callback.

This is a pure rename inside one method. The only uses of the parameter are the Log.d concatenation and the new JSONObject call, so both change together. Nothing outside the method can see a parameter name, so the override signature, callers and other files are unaffected. I checked that no local in that scope is already named `s`, so nothing is shadowed. There is no behaviour to test: the existing response handling should run exactly as before.